In the VIN content screen, each background lookup (user info, VIN detail, and each search stage) is started before the main-looper Handler it reports to has been assigned. Whether the result reaches the right handler depends on the worker's short sleep outlasting the main thread's assignment, so under load a result can go to a stale or initial handler and be lost, leaving the loading view up or the screen unchanged. Results should always reach the handler meant for that lookup, regardless of timing.

Right now, in the user, VIN-detail and search paths, the code builds the Runnable, calls new Thread(r).start(), and only afterwards assigns handlerUser, handlerVinDetail or handlerSearch a new Handler on the main looper. The worker reads the field only when it sends. The comments I am replacing say plainly that delivery depends on that read happening after the assignment, with a 10 ms sleep in the worker as the gap. That is a race. If the main thread is slow, the message goes to whatever the field held before. For search, where every stage replaces both r and handlerSearch, that can be the previous stage's handler.

The fix is to put the thread start after the handler assignment in each method, so the field is set before the worker exists. Thread.start gives a happens-before edge, so the worker sees the new handler without relying on the sleep. I am not making the fields volatile or passing the handler into the Runnable. Those would be bigger rewrites of code that already reads the field by name. Moving one line keeps the structure the same. The sleep can stay. It no longer carries correctness. In the user and VIN-detail paths the try/catch still wraps both the assignment and the start, so a failure still hides the loading view and finishes the activity. I also rewrite the comments so they describe the new ordering.

The same ordering bug is in the sibling activities, such as the collect, download and VIN tool screens, so I fix them the same way. In the download screen a stale r may also still be posted to handler, so I remove it before replacing r. A test should stall the main thread between start and assignment and check that the new stage's handler gets the message.